The room auction wait dialog is very hard to read and maintain. Its refresh setup, the queue-loading call, the per-second timer chain and the leave-queue actions all go through short, meaningless names, so nobody can tell at a glance which scheduler, operator or repository action is being used. The dialog should read plainly: the reactive timer, the pull-to-refresh listener, loading the queue and leaving the auction, blind-date ("iyato") and singer queues should all use descriptive names. The behaviour must stay exactly as it is today. This matters because the same room code is being cleaned up across the project, and this dialog is one of the hardest parts to reason about.

Right now the dialog imports two classes with unclear names and uses them to build the auction countdown. One looks like the observable type, used for an interval starting at `second` with a one-second period, and the other supplies the scheduler. Nearby code uses the same pattern with readable names, `Observable.interval(...)` and `Schedulers.io()`, so I can map the calls with confidence. The two chained calls become `subscribeOn(Schedulers.io())` and `map(...)`. The lambda body, which finds the `view_tag_auction_mode_time` TextView by tag and does nothing when that row is not attached, stays as it is. I am leaving `disposables.O0000OOo(...)` alone for now, because the composite's add method is not part of this pass. Whether view work inside the tick belongs on a different scheduler deserves its own look rather than being changed quietly here.

The refresh layout is in the same state. `mRefresh.O0000O0o(listener)` registers the `AuctionWaitListener`, and the no-argument overload ends the refresh in the queue callback. I will call them `setOnMultiPurposeListener` and `finishRefresh`, which is what those two calls do.

On the repository side, `getQueue` says nothing about which queue it loads, and `cancel*Queue` does not match how the rest of the room code words these actions. I will rename them in `RoomRepository` to `requestAuctionQueue`, `leaveAuctionQueue`, `leaveBlindDateQueue` and `leaveSingerQueue`. That is the same kind of rename as `setAdmin` becoming `setManager` for the user settings view. These are repository methods, so every other caller probably needs updating at the same time. A project-wide search for the old names has to come back empty before this builds. The branch on `withAction` and on room type ("auction", "iyato", "sing") does not change. In the auction case, `currentUser.get_id()` is still passed.

Because this is meant to change no behaviour, a test should pin down the existing behaviour. When the request button is already selected, each room type must trigger exactly its own leave call. A queue response must end the refresh before the list is used. The timer should emit once per second starting from zero and must keep ignoring ticks while the tagged row is detached. Beyond that, a clean build is the main proof that every renamed call site has been caught.